WfMailerStatus leaks JDBC statements and result sets. When the service-status call throws an SQLException, or when the mailer lookup finds no matching row and an exception is thrown, the open cursors are never closed. Repeated status checks can exhaust database cursors, so these resources must be released on every path.

In the method that calls FND_OAM.get_svc_status, the CallableStatement is declared inside the try block and only closed on the success path. If prepareCall succeeds but execute or a getString throws, the catch block has no reference to the statement, so it stays open. I am moving the declaration above the try and initializing it to null. The catch can then close it when it is non-null, and it swallows any SQLException from close() so the original error is still reported. A finally block would be cleaner. But the success path already closes the statement explicitly, and the smallest fix is to add a close in the catch.

The lookup further down has the same problem. When lRs.next() finds no row, the code throws WfSystemUnavailableException with MAILER_DOES_NOT_EXIST before the existing lRs.close() and lStmt.close() run. I will close both right before the throw. Exceptions from those closes are probably still handled by that method's existing catch, but that needs a look. A test should force each failure path and check that the statement and result set end up closed.